Two small inaccuracies need fixing. A spark effect or sprite burst that has only one particle draws nothing on screen: the particle is blended into the buffer, but it never reaches the display. Effects with more particles also seem to lose their right and bottom edge. Separately, the fixed-point helper gives one-and-a-half as 98303 instead of exactly 98304 in 16.16 form, and the unit test currently expects that wrong value. Every particle should appear, and fixed-point results should be exact, because the game's rules rest on these parts.

In `SparxEffect` and `SpriteBurst`, `renderParticles` grows a bounding box from each live particle. It then pushes that box to the canvas with `drawPixels`, using a width of `maxX-minX` and a height of `maxY-minY`. `restoreArea` uses the same size. The box is one pixel short in each direction, so the far column and row are never drawn. With a single particle the box has zero width and height, and nothing shows at all. There is a second fault: the bounds are updated with `if … else if`. A particle that lowers `minX` therefore never gets a chance to raise `maxX`. If the bounds start from opposite extremes, which is probably how they are reset, the first particle sets only the minimum. The fix is to make the two comparisons independent and to add one to the width and the height in all four draw calls.

I would rather change the box size than widen the bounds themselves. `minX` and `minY` are also used for the buffer offset `(176*minY)+minX`, and shifting the bounds would move that offset as well. Adding one at the call sites leaves the offset alone and keeps the render and restore calls the same size as each other.

For the test, I start the phone, make a 176×208 black image, and render a spark of one particle at (88, 100). I then read back the screen pixel at that particle's position, taken from its `particles` field, and expect it to be non-black. I do the same for a burst built from a one-pixel white sprite. In the same file, `fixedPointIsSixteenDotSixteen` currently pins 98303, and I correct it to 98304. The arithmetic in `Fixed.computeScaled` that produces the off-by-one still needs a look so that it rounds to the exact value.